The news list base fragment's contract no longer matches its subclasses. The subclasses provide their presenter and fragment tag as overridden getter methods, but the base class declares them as abstract properties, so those overrides do not compile against it. The base class should ask for the presenter and tag in the same method form, so the subclasses build without being rewritten and the news list screens keep working.

Right now BaseNewsListFragment declares presenter and fragmentTag as abstract vals. In onCreateView it sets the open-card action and the content provider's uuId on the presenter, then passes the presenter and the tag (twice) to subnavPageFactory.getInstance. Later it calls reportAnalytics on the presenter in the non-sponsor branch. The subclasses probably write `override fun getPresenter()` and `override fun getFragmentTag()`, and Kotlin will not let a function override a property even though both compile to the same JVM getter. I could rewrite every subclass to override properties instead. But turning the two base members into abstract functions is one local change, and it leaves the subclasses alone, so I prefer it.

Each former property read becomes a call: the two presenter setup lines, the factory arguments and the analytics call. Because getPresenter() is now called several times, the setup only works if every implementation returns the same instance each time. Otherwise the action and uuId would land on a different object than the one handed to the factory. I still need to check the implementations for that. A test should build a subclass and assert that the presenter given to the factory carries the open action and uuid. It should also assert that the subclass's tag reaches both tag arguments.